The playlist manager has three problems. When the playlist header read fails, the "not loaded" broadcast carries a status of LOADING, so receivers cannot tell a failure from a load still in progress. When expansion is cancelled, the code keeps running after it reports the cancellation. When expansion succeeds, AudioService is given the unexpanded playlist. The fix should report a failed read as an error, stop work once expansion is cancelled, and hand AudioService the expanded playlist.

In loadPlaylist, after loader.load returns, the code bails out whenever loader.isCancelled() or loader.hasFailed() is true. It does this without touching the status, so a failed read leaves whatever LOADING the caller set. The "not loaded" broadcast then sends status.name(), and its comment even admits that it stays LOADING when the header read failed. The right value for a failure is ERROR_LOADING, and I'll set it just before that early return. Cancellation should still leave the status alone. Once this is in, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else into the code below. That code probably checks again and may broadcast a second time. An immediate return is the simplest way to end the intent there. In the success branch, AudioService.onPlaylistExpanded is passed `playlist`, the pre-expansion object, even though `newPlaylist` is what got built and what the expanded broadcast describes. It should receive `newPlaylist`.

The sibling playlist managers have the same three defects and should get the same fixes. Tests should check three things. A failed loader produces a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast and no expanded broadcast, and on a successful expansion AudioService receives the expanded instance.